Several request helpers in DataUtil take parameters whose names do not match what they really carry. SJGetIn calls the merchant phone number `info`. getGroupInfos names its argument `store_id`, though the value is an order id. getAppointList and getAppointInfos use `pigcms_id` for values that go out as `appoint_id` and `order_id`. Comments currently have to explain each mismatch, and callers reading the signatures can easily pass the wrong value. Please make the parameter names and their Javadoc match the request keys they fill. Request behaviour must stay exactly the same.

Right now each of these methods builds a parameter map, and one argument goes in under a key that differs from its name. SJGetIn puts `info` under "phone". Its Javadoc even says `info` is the merchant's phone number, and the comment near the spread_code check notes that info goes out as phone. getGroupInfos puts `store_id` under "order_id". getAppointList puts `pigcms_id` under "appoint_id", and getAppointInfos puts `pigcms_id` under "order_id". Each mismatch has its own inline comment. The code works, but the signatures mislead anyone who calls these methods. The store_id one is the worst, because it suggests a store identifier when the server expects an order id.

The fix is to rename each parameter to the key it fills: `phone`, `order_id`, `appoint_id` and `order_id`. Then the comments that only explain the mismatch can go, and the SJGetIn Javadoc and spread_code comment get updated to match. I could keep the old names and improve the comments instead, but names are what IDEs and callers actually see, so renaming fixes the cause. I won't change the request keys themselves, because the server expects them as they are. Java parameter names are not part of the call contract, so positional callers elsewhere keep compiling and behave the same.

One thing to check: getAppointList already has an `order_id` parameter, so its first argument must become `appoint_id` to avoid a clash. In getAppointInfos, `order_id` is free. I also need to check that no local variable in these method bodies shadows the new names. The comment in getAppointList about the empty `value` and `find_type`/find_value belongs to other logic and stays as it is. Call sites elsewhere probably pass variables with the old names. Renaming those is optional, but it is worth looking at whether any caller actually passes a store id to getGroupInfos, since that would be a real bug.

A test should confirm that each method's map is unchanged. For given inputs, SJGetIn should still send "phone", and add "spread_code" only when it is non-empty. getGroupInfos and getAppointInfos should send the argument under "order_id". getAppointList should send its first argument as "appoint_id" and its second as "order_id". The URL and parser calls stay the same, so comparing the map passed to executePost before and after is enough.